Many GameCanvas field names do not say what the fields hold. The actor whose action icon the HUD shows is called `currentPlayer`, for example. This makes the game code and its tests hard to follow. The fields should have names that describe their role, and the tests should keep working against the renamed fields.

In this test, `GameCanvas.currentPlayer` is the actor whose action icon the HUD shows. In Actor it is set to the partner in reach, or else to the target. The test waits until that actor has `actorType` 12, the sealed way, and then holds onto it. The name suggests the player, which is misleading. Other fields in GameCanvas have the same problem: `currentSprite` is really the talk partner and `currentActor` is the mission giver. I am renaming them all together, so `currentPlayer` becomes `actionIconActor`.

This test has no logic worth changing, only the three references. Both the wait condition and the captured `way` must use the new name, or the test will stop compiling. The behaviour it pins down stays the same: the way is in reach once the action-icon actor has type 12 within the 8000 ms wait. The other tests that use the old names, such as the collectible and talk tests, probably need the same update.